Tests can't tell whether a button's label is actually visible on screen. A label can have the right text yet be drawn invisibly, for example in the same colour as its background. Tests of the friend-request Accept button and the lesson/section results Next button need a way to assert that the text really shows.

AppHost already provides helpers for tests: it walks the view tree to collect views and finds a text view by its exact text. Those checks only look at the text string, though. If a button's text colour matches its background, every current assertion passes while the user sees a blank button. To catch that, I need to compare pixels. Under Robolectric's NATIVE graphics mode, drawing into a real Bitmap works.

Working out the background colour behind the text, or sampling fixed spots, would be fragile. Instead I render the root view to an ARGB_8888 bitmap, set the text colour to Color.TRANSPARENT, render again, restore the original colour, and compare the two with sameAs. If the text contributes nothing, the pictures match. This does not depend on drawables, tints or overlapping views. The root must already be laid out, because a zero width would make createBitmap fail. The callers need @GraphicsMode(NATIVE), and the tests should assert that btn_accept and btn_congo_lesson show their text.